The integer passed into the splash-ad loading methods has misleading names: `countdownSeconds` in the GDT provider and the `AdAdapter` interface, and `width` in `AdProvider` and the KS adapter. The value is really a fetch timeout in milliseconds. Callers and implementers should be able to tell this from the signatures, so they stop passing seconds or sizes.

In the GDT provider, `loadSplashAd` hands its int straight to the `SplashAD` constructor as the last argument, after the listener, and then calls `fetchAndShowIn(adContainer)`. That argument is the fetch timeout in milliseconds. Calling the parameter `countdownSeconds` suggests both a different meaning and a different unit. In `AdProvider` and the KS adapter the same slot is called `width`, which is worse. Someone reading either signature could pass something like 5 instead of 5000, and the ad request would then give up almost at once.

I'll rename the parameter to `timeoutMillis` everywhere it appears in these signatures: the `AdAdapter` and `AdProvider` interfaces, the GDT provider and the KS adapter. This changes names only, so nothing in compiled behavior changes and no tests should be needed. I still need to check the call sites that supply the value. If any of them compute it in seconds, that is a real bug, and it needs a separate fix rather than being hidden by the rename.